A chapter's own video never appears in the related content list. Open Related Content from a chapter's More options with the default filters, and the Videos section shows only associated videos. The chapter video that the page itself plays inline is missing. It should be listed there with its play button. Tapping it should play it in the video player, in the same way as tapping the video on the page, with the chapter's title and metadata. It should not open in the sidebar the way associated videos do. Users currently have no way to find or start chapter videos from the related content drawer.

Today the related content for a subitem is assembled from associated videos through getAllAssociatedVideosBySubitemIdAsRelatedContent, and the subitem's related video items are never added. In the view model, every video tap in that list goes to openSidebarAssociatedVideo. That is right for associated videos. A chapter video, though, lives in the related video tables (getAllRelatedVideoItems, getAllRelatedVideoSourceItems), and the page plays it through ContentViewerViewModel.playVideo with an InlineVideoDto. So there are two gaps. The item is never listed, and even if it were, a tap would send it down the wrong path.

For listing, I map each related video item into a RelatedContent.AssociatedVideo anchored at the subitem's first paragraph. That reuses the existing row, filter and play button without adding a new RelatedContent type. If the subitem has no paragraph ids, nothing is listed. When a row is tapped, I check whether its id matches a related video item's videoId for that subitem. If none matches, it is a genuine associated video and still opens in the sidebar. If one matches, I build an InlineVideoDto from the item and its sources. The numeric width, height and size turn into the strings that VideoSourceDto carries, with null staying null, and there is no start or end time. The alternative would be to build a player intent right inside the ContentViewModel. I'd rather not, because it would duplicate the metadata, download and locale logic that playVideo already has. Instead, the page that owns the subitem should do the playing.

Because of that, I publish the request as a subitem/video pair on a StateFlow in the shared ContentViewModel. Each ContentViewer collects it and acts only when the subitem matches its own. Before calling model.playVideo it resets the flow to null, so a recomposition or a later page can't replay the request. Since the request goes through the real playVideo, I also need to look at its metadata bundle. It currently puts locale, itemId and subitemId in as wrapper objects instead of their underlying values. A bundle probably can't hold those wrappers the way the player expects, so I pass .value.

A Robolectric test should follow the real path. Open the sample collection's first chapter, choose More options, then Related Content. Assert that a node carrying the play-video content description appears. Tap it, then assert that VideoPlayerActivity is started and that the MediaManager's current item is titled "Chapter 1".